Classes that hold a reference to the `ToyScene` name that field inconsistently, as `scene` or `activity`. This produces confusing chains like `hotspot.scene.scene`, where the outer object and its inner AndEngine scene share one name. Give the back-reference one consistent, unambiguous name across these classes without changing behaviour.

Right now `Hotspot` keeps its `ToyScene` in a field called `scene`. `ToyScene` itself exposes an AndEngine scene also called `scene`, so `SpotToy.enableTouch` and `disableTouch` read `hotspot.scene.scene.registerTouchArea(...)` and `hotspot.scene.scene.unregisterTouchArea(...)`. That chain is hard to parse and easy to get wrong. `MusicPlayer` has the same `this.scene.scene` pattern, and `ToyMenu` calls the field `activity`, which suggests an Android Activity when it is really a `ToyScene`. I'm renaming all of these back-references to `game`. The constructor parameters in `Hotspot` already use that name, so the field simply matches them. I could instead rename the inner `ToyScene.scene` field, but that member is probably used far more widely, so renaming it would cost more.

This is a pure rename, so behaviour should not change. `Hotspot.scene` is package-private, so any outside reader such as `SpotToy` has to follow the rename. I still need to check the other toy classes and `HotspotSprite` for leftover `.scene.scene` or `.activity` accesses. A clean compile is the main check. Existing touch-registration behaviour should stay intact.